The share screen's sheet variant never renders. The content callback falls through to a branch that only returns, and nothing can create that variant. The share sheet should be constructible and should draw itself through the activity, so users actually see it when sharing.

Today SharePageContent has a single constructor, and it leaves the default branch of invoke unreachable in practice. That branch is where variant 1, the sheet, belongs. Right now it just returns Unit.INSTANCE, with a note saying nothing constructs it. So there is both no entry point and no body. I'll add a second constructor that takes the activity, the ShareViewModel and an extra int marker. The marker only serves to tell its signature apart from the existing constructor. This constructor sets variant to 1 and stores the same fields. This mirrors how ListAction and AccessModeContent gain constructors that fix their variant, so it fits the existing pattern better than adding a public setter.

In the default branch, I'll cast the first argument to Composer and null-check the boxed flags via getClass. The incoming flags are otherwise ignored. Then I call activity.renderSheet with the state, the composer and ComposeConstants2.updateChangedFlags(1). That matches the sibling lambdas. The read of ShareActivity.NONE is harmless. I still need to wire a caller that builds the variant-1 instance and check that renderSheet exists with that signature. A test should confirm that the marker constructor yields variant 1 and that invoking it reaches renderSheet rather than returning silently.